The binding class for the A-share pankou view holder exposes its views under hand-picked short names such as container, expandedIcon, price and upDown. Those names do not match the view ids in the layout, unlike the generated ViewBinding convention the rest of the app relies on. Several other binding classes are being brought into line in the same sweep. The fields should be named after the ids they bind, for example cslPkContainer and tvPkPrice, so each view can be found from the layout without a lookup table. Nothing should change in behaviour: the same views, types and nullness.

Today the constructor of VhPankouAstockBinding already receives every view under an id-derived parameter name: cslPkContainer, ifvPkExpanded, ivPkRzrj, llPkRzrjContainer, and a long run of tvPk… TextViews. It then stores each one in a public final field with a different, shorter name. So cslPkContainer becomes container, tvPkPrice becomes price, tvPkUpDownPercent becomes upDownPercent, and so on. Anyone reading a call site like binding.price has to map it back to the layout id by hand, and the mapping is not always obvious. expandedIcon for ifvPkExpanded and rzrjImage for ivPkRzrj drop the widget-type prefix that the ids carry.

The field names do not follow the id-to-camelCase rule that generated ViewBinding uses. The sibling bindings show the same drift: FragmentDzjyHomeBinding with fragmentContainer and label1, FragmentDyjxHomeBinding with introGroup and spacer, ActivityHistoryStockListBinding with dateContainer and leftView. They are being renamed to match their parameter names in the same way. I want this class to follow the same rule, so every field name equals its constructor parameter name.

I could keep the short names and add id-named aliases, or accessor methods, alongside them. That would double the public surface of the class and leave two names for every view. Both would still need maintaining. The constructor parameters already carry the right names, so renaming the fields to match is the smallest and clearest move. It also keeps this class consistent with the others in the sweep.

The one mechanical trap is shadowing. Once a field shares its name with a parameter, the assignment must be written as this.cslPkContainer = cslPkContainer. Without the qualifier, the parameter is assigned to itself and the final field is never set, which javac rejects as an uninitialised final field. The existing assignments already use this., so keeping that form is enough. The field declarations keep their order, their types and their @NonNull annotations. The Guidelines and title TextViews are still only checked in bind() and not stored. wpValue, zfValue and zgbValue are assigned without this. from tvPkWpValue, tvPkZfValue and tvPkZgbValue. Their names do not clash with those parameters, and whether they should follow the same naming still needs a look.

Every caller that reads these fields has to change too. This is probably the pankou view holder for A-shares and anything that toggles the expanded icon or the rzrj container. Because the fields are public and final, the compiler will flag each stale reference. That makes the rename safe to drive by compile errors, but I should search for usages across modules, including Kotlin code that reaches the fields as properties. The other binding classes in the sweep need the same caller updates.

A test should pin down that binding still wires each field to the right view. Inflate the layout, call bind(), and assert that fields such as cslPkContainer, tvPkPrice and ifvPkExpanded are the same instances that findViewById returns for their ids. That catches any field accidentally assigned from the wrong parameter during the rename. A successful build of every module that uses the binding checks that no old name is still referenced.